Logging across the upload and event-tracking code goes through a second logger class, Logger2, while the rest of the library uses Logger. Having two parallel logging entry points is confusing. It splits where log behaviour is controlled, and it makes it easy for output from one part of the code to be silenced or formatted differently from another. The upload scheduler and the related tasks, event classes and crypto helpers should all log through the single shared Logger. Tags, messages and the conditions under which something is logged should stay exactly as they are now.

UploadScheduler currently logs through Logger2.log in several places. One is the catch around registering the network broadcast receiver. The others are in the handler: schedule, both when it queues a delayed upload and when a message for that request code is already pending; handleMessage, both on entry and after checking NetworkUtils.isNetworkConnected; and sendDelayed, before it calls sendEmptyMessageDelayed. Each call passes a tag and a message built from StringDecoder or StringDecoder2 output concatenated with runtime values such as requestCode, interval, msg.what, the network flag, or the delay. I want all of that to go through Logger, so there is one logging surface for the whole module.

The least risky move is to switch the import from com.xiaomi.onetrack.util.Logger2 to com.xiaomi.onetrack.util.Logger and rename the call sites. I keep the method names and argument shapes as they are. The alternative would be to make Logger2 delegate to Logger, or to leave Logger2 in place. That would keep two names for the same thing and wouldn't remove the confusion, so I'd rather change the callers directly. This only compiles if Logger exposes every method the callers now use with matching signatures, and I still need to check that. The set is log, e, i, info, warn, logError (including the overload that takes a Throwable), the e overload with a Throwable, and tag. I also need to confirm Logger gates output the way Logger2 did, otherwise messages that were quiet could start appearing, or the reverse.

The same substitution has to happen everywhere Logger2 is imported, not only in this class. That includes LogUploadTask, IntentActionTask, RawEvent, DigestUtils, KeyStoreCipher, RecordTask, RsaEncryptor, EventBatch and RetryCheckTask. After that I should search the project for any remaining Logger2 references before deciding whether the class itself can go.

Control flow is untouched. In schedule, hasMessages still decides between queueing and logging the duplicate. sendDelayed still removes pending messages before re-posting. The upload path still posts a message with what 0 after 1000 ms when the network is connected. A test should pin down that scheduling behaviour, plus one check that Logger actually receives the calls at the expected level.